Tapping the send button on the test chat screen freezes the UI whenever the chat server is slow to respond. The screen sits unresponsive until the connection finishes or fails, and it can still try to send after the wait was interrupted. The button press should return right away, so the screen stays usable while the connection is set up in the background.

Right now the button's onClick in TestAty calls onSelected() directly. That method does a blocking WebSocket connect, and the comment I'm adding says connectBlocking must not run on the main thread. So the whole connect wait happens on the UI thread. There is a second problem: when the wait is interrupted, the catch block only prints the InterruptedException and then carries on to webSocketWorker.send(...) with a connection that may not be open. I'll move the onSelected() call onto a new background thread started from onClick. I'll also return early from the InterruptedException catch so nothing is sent after a failed wait. A plain Thread is the smallest change. An executor or async helper would be tidier, but this screen probably doesn't need one.

In ChatTest the test needs a server that accepts the connection and then says nothing. I'll open a ServerSocket on port 0 and have a thread accept one connection and sleep 2000 ms. Then I point Api.API1 at that port, click the button, and assert that performClick returns in under 1000 ms. The test closes the server socket at the end.